The zoom-header list views expose confusingly named pieces. The public listener type carries an "On" prefix, and the release handler's name reads like an event callback rather than what it does. Naming should be clear and consistent across the plain and expandable variants, so users know what to implement.

On ACTION_UP the touch listener calls ZoomImageListView.onTouchReleased(view). If getScrollY() is positive, it starts a 1000 ms scroll back to the top. Otherwise it falls into the other branch, where the header probably shrinks back toward its minimum height. The name onTouchReleased looks like a hook that others override. In fact it is a static helper the handler calls to settle the zoom state, so I am renaming it updateZoomState. The nested OnZoomListener type becomes ZoomListener, which reads as a plain type name.

I am renaming outright instead of keeping the old names as aliases. Both view families use these names, and a half-migrated API would leave two spellings in use. The touch and scroll handlers for ZoomImageListView and ZoomImageExpandableListView all need the same edits. So do the view classes that declare the method and the interface, and probably any client code that implements the listener, which I still need to check. Apart from the names, release behaviour should stay the same. A test should check that scrolled content still returns to the top after release, and that the header still resets in the other branch.